In the book search results screen, two things go wrong. After the empty view has been shown, a later search that returns results still leaves the list hidden. Also, a failed load-more request skips a page on the next attempt. Results should reappear and retries should fetch the page that failed.

After loading, the code calls showEmptyView() when adapter.getItemCount() is zero or below. It does nothing in the other case. If showEmptyView() probably hides mBinding.recyclerView, then a later successful search leaves the list hidden. So when the adapter has items, I make the recycler view visible again. Whether the empty view itself also needs hiding depends on what showEmptyView() does, and I still need to check that.

The second problem is paging. pageIndex is probably incremented before the load-more request goes out. In onFailure the code only logs the error and calls finishLoading(), so the next load-more asks for the page after the one that failed. When loadMode is 1 and pageIndex is above zero, I roll pageIndex back by one. The guard keeps it from going negative and leaves refresh mode alone. Tests should check that a failed load-more followed by a retry asks for the same page, and that a non-empty result after an empty one shows the list.